The test host's run loop drains the whole main looper between screen transitions. On Android, activity and screen changes happen between individual main-thread tasks, so tests can miss ordering bugs or behave unlike a device. The host should interleave screen changes with single main-thread tasks.

Right now AppHost.run() calls transitions() and then idles the main looper completely on each pass. It counts a pass as quiet only when transitions() reports no change, and it stops after two quiet passes in a row. So every queued main-thread message, including ones posted by the work just done, runs before any pending activity or service transition gets a turn. On a device, lifecycle changes land between main-thread tasks. This means code that posts work and expects a resume or pause to come before it is never exercised the way it really runs. I will fetch the ShadowLooper once. On each pass I apply the transitions, then run exactly one task if the looper is not idle. Running a task counts as a change, so the loop only settles when there are no transitions and the looper is idle for two passes.

This reorders events, so tests that relied on the old bunching may break. A screen that subscribes to updates from an io thread after resume may not yet be listening when a test pushes data right after run(). Those tests should retry inside runUntil. Assertions that waited only for a toast may also need to wait for the state that follows it. A good test posts a main-thread task alongside a pending transition and checks that they interleave.